Two problems need fixing. A loader that opens after hideLoader has already been called stays on screen for good, because the close signal came too early. And base URLs under file:///android_asset come out with a leading slash, so the asset path is wrong.

Today hideLoader only broadcasts END_LOADING_NOTIFICATION through UINotifier. A loader that registers its listener after that broadcast never hears it. The comment says the string must match what listeners check, so I keep the broadcast exactly as it is. I also clear the "loading" entry in BundleManager, so that a loader starting late can probably see the flag is gone and close itself. I still need to check that the loader actually reads "loading" when it starts and reacts to its absence. If it doesn't, clearing the key does nothing. A test should call hideLoader before the loader starts, then confirm the loader finishes.

In the base URL handling, the code finds and strips "file:///android_asset" without the trailing slash. That leaves a leading "/" on the asset path, and the later "file:///" replacement does not remove it. I include the slash in both indexOf and replace so the two stay consistent. One edge case changes: a base URL of "file:///android_asset" with no trailing slash no longer matches the asset branch. It then goes through the "file:///" replacement instead. A test should pin down that an asset URL yields a relative path with no leading slash.